On the invite-partner screen, tapping the invitation button before the QR code bitmap has finished generating, or after encoding fails, crashes the activity. The tap should simply do nothing until the code is ready, and a test should cover this.

In MyInvitePartnerActivity, the R.id.invitation branch of the click handler builds an Intent for MyGenerateInvitationActivity. It passes mBitmap through Bitmap2Bytes. mBitmap is only assigned in onPostExecute, and the existing comment says so: before that, or after a failed encode, it is null and compress throws. A user who taps quickly on a slow device hits this. I am adding an early break when mBitmap is null, so the tap becomes a no-op. I am not disabling the view until the bitmap arrives. A guard at the point of use also covers the failed-encode case without tracking the button's state anywhere else. The comment changes to say that the tap does nothing.

In InviteTest, right after setup and before waiting for the drawable, I click R.id.invitation. I then assert that getNextStartedActivity is null, which pins down both "no crash" and "no navigation yet". The existing flow then waits for the BitmapDrawable as before.